LoginTest and RegistrationLinkServiceTest each autowire a UserDetailsService and keep their own copy of the same login helper, which authenticates through Spring Security's DaoAuthenticationProvider. The login path should be set up once for every service test to use, so that the copies cannot drift apart.

Both test classes extend ServiceTestSupport, and each does the same work on its own: it autowires UserDetailsService, builds a DaoAuthenticationProvider around it, sets the shared passwordEncoder, and authenticates an unauthenticated UsernamePasswordAuthenticationToken. The copies have already diverged. LoginTest returns the Authentication so its tests can check granted authorities. The RegistrationLinkServiceTest version returns void and only relies on the exception being thrown. The base class already holds passwordEncoder, so it is the natural home for the UserDetailsService field and a protected login that returns Authentication. The void caller can simply ignore the return value.

In LoginTest I drop the field, the helper and the imports they needed: Autowired, UsernamePasswordAuthenticationToken, DaoAuthenticationProvider, Authentication and UserDetailsService. GrantedAuthority, BadCredentialsException and DisabledException stay because the tests use them. The existing tests in both classes should behave as before. That means an admin still logs in with the admin authority, and a bad password or a disabled user still fails with the same exception.